When a space-containing entry has a word over five characters, the keyword field trims that word but also tacks a trailing space onto the text, and repeated trailing spaces collapse to one. Truncation should change only the long words and leave every space as typed.

Right now the space branch of the watcher splits the text on " " with plain split, which drops trailing empty strings. It then rebuilds the text with a space after every piece. So "abcdefg hi" becomes "abcde hi " with an extra space the user never typed. Trailing spaces also collapse, so "ab  " becomes "ab ". Because the rebuilt text differs from the input, setText runs and changes what the user typed beyond cutting the long word.

I want the split to be exact, so I pass a limit of -1 to keep trailing empty pieces. Then I join the pieces with single spaces by dropping the last appended space. That makes the rebuild an exact inverse whenever nothing is longer than five characters, so the equality check stops the setText re-entry. Split always returns at least one element, so the buffer has at least one space to drop. Tests should check that "abcdefg hi" becomes "abcde hi" and that "ab  " and "a  b" stay unchanged. The stale comment above the split needs rewording too.